The cumulant kernels (third through ninth order) put a redundant `(float)` cast in front of `abs(...)` when they write `dataOut[pout]`. The expression is already float arithmetic, so the cast is noise. It should go, leaving each kernel's output unchanged.

Each ACSOFI kernel computes a cumulant from float correlation terms. In Kernel_ACSOFI8 this is corr8 minus the 28f, 56f, 35f and 630f terms, plus the 420f and 560f terms. It stores the absolute value in dataOut[pout], but only for pixels inside the xMargin/yMargin bounds. The whole expression is built from float operands, float literals and pow(...,2f)-style calls, and it is wrapped in abs and then cast to float. I expect the Kernel base probably supplies float overloads of abs and pow, so the cast does nothing. I still need to confirm that the overload chosen really returns float, because if it returned double, removing the cast would stop the code compiling.

I'm making the same edit in the ACSOFI3 through ACSOFI9 kernels so they stay consistent. The margin condition and the formulas are not touched. A test should check that the values written are identical before and after, for example frames 0 and 2 giving 272 for the eighth cumulant.